The lambda dispatcher no longer lines up with the app's reworked chat-state and view-model types: it still refers to the old notice type and the old name for the running response job. The app should build again, with prompt sending and the notice dialog behaving as they did.

Today the prompt-sending branch trims the entered value and, when `streamingTextFlow` holds null, launches a coroutine in the view model's scope and stores it in `viewModel.responseJob`. Case 24 casts its input to `Notice`. If it is an `AppUpdate`, it opens the manifest URL through a VIEW intent; any other notice only calls `onDismiss`. The view model's job field is probably now called `currentJob`, and the notice type has probably been folded into `ChatUiState`. If so, these references no longer resolve. I still need to check that `AppUpdate` is a subtype of `ChatUiState`, or the `instanceof` check can never be true.

The fix is to follow the new names: import and cast to `ChatUiState`, and assign to `currentJob`. The behaviour of both branches stays the same. I would not add a bridge type or keep the old field name alive, because that leaves two names for one thing. A test should confirm that an `AppUpdate` still fires the VIEW intent, that other states only dismiss, and that a send with no stream in progress sets `currentJob`.